The color-picker listener on the personal page uses field names that no longer match what the activity and the person model declare, so it probably does not compile. It should build again and keep its behavior: picking a color updates the swatch and the stored favorite color, and only the first choice earns the 30-point bonus.

Right now the listener does the following. It paints activity.headerView with the parsed color and stores the string in activity.loveColor. If a person is loaded, it adds 30 to person.integral and calls savePerson, but only when person.loveColor is still empty. It then records the color and sets activity.changed. Those names appear to have gone stale against the activity and model, which now use colorSwatch, favoriteColor, level and dataChanged. SignFocusListener is getting the same realignment (signEdit, signContent, level, dataChanged). So I am only renaming references here. I am not restructuring anything or adding accessors, so the logic stays identical.

The order matters and has to stay as it is. Color.parseColor must run first, so that a bad string throws before any field changes. The emptiness check must come before the new color is assigned, or the bonus would never fire. A null person must still skip the bonus and the change flag. I still need to check the rest of PersonalActivity and any other listeners for leftover uses of the old names. A test should cover three cases. The first pick raises level by 30 and saves. A second pick leaves level alone. An unparseable string leaves favoriteColor and dataChanged untouched.